The car listing screen always searches around one fixed latitude and longitude, whatever location the user picked or detected. Results should be centred on the user's saved location, so that the list shows cars that are actually near them.

Right now sendCarListingRequest in CarListing builds a Model_CarListing with the literal strings "23.0122" and "72.122" for latitude and longitude. It then sets page index "1", page size "10" and sort type "-1". Every request therefore searches the same spot. The location chosen on the Location screen, or detected there, has no effect on this list. The app already keeps the user's position in MySharedPreferences, and FilterActivity reads it back through getLatitude and getLongitude. Reading the same values here keeps the screens in agreement.

I am not adding new storage or passing coordinates through the intent, because the preferences are already the single shared source. I only need to import the utility and call it with the activity as the context. The paging and sort values stay as they are. One edge case still needs a look: what these getters return before any location has been saved. The request should not go out with empty or odd values. A test should confirm that the request model carries the stored coordinates.